The scroll-to-last-row-then-pull-up step for loading the next page of a list is written out separately in several test classes. NoticeJobsTest keeps a private copy for itself, and CircleJobsTest repeats the same lines inline. The load-more gesture should live in one shared place so every list test triggers pagination the same way.

NoticeJobsTest has a private pullUp(activity, listId). It looks up the ListView by id, calls setSelection on the last row, idles, then pulls the view at R.id.refresh_view by -890. CircleJobsTest does the same thing by hand on the contacts list. Having two copies means a change to the pull distance or the scroll step has to be made twice. The helper also depends on a fixed refresh_view id being present in the activity. That is fragile for lists that sit inside tabs, as the contacts one does.

I'll add a protected loadMore(ListView) to AppTestCase next to pull and idle. It takes the list rather than an activity and an id, and pulls the list's parent cast to View, so it no longer looks up refresh_view. That only works if every list's direct parent is its pull-to-refresh layout, which probably holds for choose_list, notice_list and contacts_listview but still needs a check. Then I'll remove pullUp and switch both callers. The existing failure-path assertions, classes.pageNo == 1 and messages.page == 0, should keep passing unchanged.